In the box goods SN screen, a plain tap on any serial number in the list opens the "remove this SN?" confirmation. While scanning, operators often touch the list by accident, so this dialog keeps appearing and a wrong SN is easy to remove. Removal should only be offered on a deliberate long-press. A short tap should no longer open the prompt. The confirmation itself, its throttled cancel button and its cleanup on dismiss should behave as they do now. The fragment should also match how the other warehouse fragments set up their lists and hold their dialog.

Right now the SN list is set up through `CommonExtKt.initRecyclerView$default`, passing the activity, `getSnAdapter()`, two nulls, a configuration lambda, and then the trailing `12, null` arguments. Inside that lambda, `setOnItemClickListener` on the `SnListAdapter` builds a confirmation dialog. Its negative button is a `ThrottledClickListener` with an 800 ms interval that dismisses the dialog. An `OnDismissListener` then nulls the fragment's `dialog` field, and the dialog is shown. Because it hangs off the ordinary item click, every tap asks to delete. That is the root of the complaint.

I'll move the same callback to `setLongClickListener`. I won't keep both listeners, because then a single tap could still delete, and that is exactly what we're removing. I still need to check that `SnListAdapter` exposes `setLongClickListener` taking a `Function1<Integer, Unit>`. I also need to check that it consumes the long-press, so a click doesn't also fire on release.

While I'm here, I'll align the fragment with the shared conventions the other fragments are moving to. The list setup becomes `initRecyclerViewDefault` with the same arguments but without the mask and trailing null. The dialog field becomes `alertDialog`, which fits the renames in other fragments that derive from `BaseFragment2`. The negative-button callback, the dismiss listener and the `show()` call all switch to `alertDialog`. The dismiss-time nulling still keeps a closed dialog from being referenced afterwards. The cancel callback still dereferences `alertDialog` directly, so the 800 ms throttle is what guards against a repeated tap. Other callers of the list helper and the renamed field probably need the same treatment, and I'll search the project for them.

A test should check four things. A short tap on an SN row opens no dialog. A long-press opens the confirmation for the pressed position. Cancel dismisses it and leaves `alertDialog` null. Confirming removes the SN at the long-pressed position.